A tariff with several RoundCost hour ranges picks the wrong one. For a 10-hour trip under "RoundCost|30|Hour|0-20" and "RoundCost|50|Hour|20-100", the hour-rounding lookup should give the cost of 30 from the 0–20 range. Today it does not reliably do so, which leads to wrong fares on long trips.

The round-hours collection is built from a tariff string that holds two RoundCost entries with Hour units and adjacent CostRange bounds, 0-20 and 20-100. Asked for 10 hours, GetSuitableInstance on getRoundHoursCollection should return the instance whose range contains 10. The wanted result is the 30 entry. The lookup probably picks the wrong range, maybe the last one parsed, or it checks the bounds incorrectly. I still need to read the matching code inside the collection before I say which. The fix belongs in the range selection itself, not in the tariff parser, so every caller of GetSuitableInstance benefits.

The edge case is the shared bound at 20. I won't decide which side owns it unless the range code already defines that. For now I pin only the unambiguous middle of the first range. The test builds a TariffWrapper from that two-range string with nulls for the other arguments. It asserts that GetCost at 10 hours is exactly 30, which fails if the 50 range is picked.